After a capture, the scan result handler still reaches the activity's OCR detector through a delegated-property lookup, and it uses internal vision, frame and boolean-holder types with unclear names. The activity now holds a plain `TextRecognizer` and the drawing helper expects standard Kotlin reference types, so the handler no longer lines up with the code around it and is hard to read or build. I want the handler to use the public text-recognition API and standard types. Capture behaviour must stay exactly as it is: the same masking, the same JPEG output and the same result codes and extras.

Today the handler gets the detector by calling `getValue()` on `aadharScanCameraActivity.ocrDetector` and fetches `DocumentScanCameraActivity.delegatedProperties[1]` along the way. It casts the result to `e.j.a.d.p.h.e_2`. It then builds an `e.j.a.d.p.c` frame by hand: it assigns the bitmap to field `c` and copies the bitmap's width and height into the metadata's `a` and `b`. Detection runs through `a(frame)`. The found flag is an `i0.u.c.n` with a field `e`, and the JPEG is written with `t.a(...)`. The activity side has already moved on. `ocrDetector` is a private `by lazy` `TextRecognizer`, and it has no delegated-property array I can rely on. So the handler's access pattern no longer fits the code it calls, and the unclear types carry no meaning for whoever reads this later.

The fix is to make the handler speak the public Play Services vision API directly. The activity gains a `textRecognizer()` accessor that returns the lazy detector. I call that instead of reaching into a delegate, because the field is private in Kotlin and the delegate array is an implementation detail. I could expose the field with `@JvmField`, but that is not allowed on a delegated property, so an accessor is the cleaner route. The frame comes from `Frame.Builder().setBitmap(bitmap).build()`, and detection is `detect(frame)`. The existing comment says frame width and height come from the bitmap itself. The builder probably takes its dimensions from the bitmap, which keeps that promise without setting metadata by hand. The found flag becomes `Ref.BooleanRef`, read and written through `element`.

The flag type ties this handler to `MaskDrawer`, so `MaskDrawer` has to change in step. It needs to accept `Ref.BooleanRef`, set `element = true` when `drawComponentsOf` reports a draw, and cast entries to `TextBlock`. The activity also needs `getMode2()` and a static `drawComponentsOf` that the Java side can call. JPEG writing moves to `UtilsKt.compressTo` with the same arguments: JPEG, quality 70 and `true`. I still need to confirm that helper exists with that signature and does what `t.a` did. The `t.a(frameLayout, true, false, 2)` call on the pause overlay is a different helper, and I leave it alone.

The null check on the detector stays. Since `textRecognizer()` returns a non-null Kotlin type, the branch is effectively always taken now, but keeping the guard costs nothing. The order of operations is unchanged: detect on the original, copy to ARGB_8888, recycle, draw on the copy, and save the copy whether or not anything was found. I am not touching the `Number array = detections.size()` null check or anything else about the flow here.

The result logic must come through intact. Code -1 is returned only when the flag is true and the intent has `MediaStore.EXTRA_OUTPUT`. Every other path returns 0 with `aadharFound`, `ImagePath` and `mode`. The second branch, which saves the plain bitmap to the `stringExtra` path and returns -1 with `mode` and `ImagePath`, only changes its save call.

A test should cover three cases. First, an image where a block draws, with the output extra present: it should yield -1, `aadharFound` true and a JPEG at the path. Second, the same image without the extra: it should yield 0 with the flag still true. Third, an image with no matching blocks: it should yield 0 with `aadharFound` false, and the file should still be written. A further check should confirm that the recognizer sees a frame sized to the bitmap's own width and height.